Several fields and parameters in GameScreen have names that say the wrong thing, which makes the screen code hard to follow and easy to misuse. The counter that delays the online score request is named as if it were about backlight ticks. The image loaded from the "press joystick" prompt file is called a splash logo. The menu-relabel flag has a vague name. drawList's vertical start position is called an X coordinate. The score task and a local length variable have throwaway names. Each name should describe what it holds, with no change in behaviour, including in BattleScreen, which uses two of these fields.

This is a rename-only cleanup. Each name I am changing describes something the value does not do. backLightTickCounter counts painted frames on the high-score page before ScoreTask(0) starts. It is bumped while it is below 5 and reset to zero, together with scoreIsReady, wasGettingScore and isGettingScore, when the page is left. It has nothing to do with the backlight, so scoreWaitCounter fits better. The field st holds the ScoreTask instance created with mode 0 in paint and mode 1 elsewhere, and scoreTask says that plainly.

g_imgSplashLogo is loaded from "/pressjoystick_60.png" and drawn as the prompt at the bottom of the intro and menu pages. It is not a logo, so I am renaming it to g_imgPressJoystick. It is package-visible, and BattleScreen draws it in three places (at y 193, 196 and 190), so those references have to change in the same step or the build breaks. I will also search the rest of the project for any other users before renaming.

g_bChanged is the once-only guard in drawMenu. When GameCore.started is set and BattleScreen.levelDone is true, it relabels matching menu items to "PLAY AGAIN". Otherwise it sets g_sGameMenuScreenLabels[0] to "CONTINUE". Either way it then flips the flag so neither branch runs again. BattleScreen clears the flag in two places, when a level is restarted and when scoring finishes, and both need the new name, g_bMenuRelabeled. I am keeping the toggle as written, with g_bMenuRelabeled=!g_bMenuRelabeled. It could be a plain assignment of true, but the guard means it only runs while the flag is false, so the result is the same. A rename should not also change logic, even harmless logic. I am updating the comment above the branches to use the new name.

In drawList, the parameter startXofText is only ever assigned to currentRowY, the vertical position of the first row. Calling it an X coordinate invites callers to pass the wrong thing, so I am renaming it startYofText. The parameter order and types stay the same, so existing callers are unaffected. In the line-splitting helper, the local var holds sInputText.length() and bounds the character loop, so length is the obvious name. It does not clash with anything in scope, because the length() method call does not collide with a local int.

The main risk is a missed reference in another class. The compiler will catch any that are left. I am not introducing new public names that callers must learn. The static fields are private or package-private, so the effect stays within the package.

There is no behaviour to test beyond what already exists. A check should confirm several things: the project compiles, the high-score page still shows the waiting text for 5 frames before the fetch starts, and leaving and re-entering the page restarts from idle. The press-joystick prompt should still blink and appear on the battle screens. After finishing a level the menu should relabel to "PLAY AGAIN" exactly once, and restarting a level should allow relabeling again.